The file access servlet used by the editor opens and saves whatever path a client passes to it, anywhere on the server's disk. It should only read and write files inside the workspaces' shared folder, and it should answer with its usual error status for any path outside it, without creating the file. Separately, when a browser starts a new session while it still holds tab cookies such as winID__7 from an old one, the first response of the new session should expire those cookies. Otherwise stale tab state carries over between sessions. Both behaviours need tests in the web application test suite.

The current web application test reads item.html from the sample repository under webapps/ppm/WEB-INF through the fileaccess servlet with action=OPEN, and compares the body with the bytes on disk. It relies on the servlet accepting any absolute path. Once the servlet resolves the requested file canonically and requires it to lie under the server's shared root, that read must fail, so the test has to change with it.

I am rewriting the positive case so it exercises the path the editor really uses. I get the first workspace from the ServerBean stored under the "server" attribute of the servlet context. I SAVE note.txt in its getSharedRoot() with the content "Doc1 note", then OPEN it and expect status 200 and exactly that body. The workspace share probably lies under the server's shared root, which the servlet checks against; if it doesn't, this case shows it at once. For the negative cases I reuse the item.html path and expect 998 for OPEN, and I POST a SAVE for note.txt directly under the test base. I expect 998 there too, and I assert with assertFalse that the file was never created, because a write that gets refused only after opening the stream would still leave an empty file behind. 998 is probably what the servlet sends for a FileNotFoundException; the rejection throws that, so the status matches the existing missing-file case. The java.nio.file.Files import is no longer needed.

For the cookie expiry I am adding newSessionExpiresOldTabCookies. A fresh Client for ppm is given a cookie winID__7=1 before its first request. It calls selectWorkspaceAction.do?select=true, and I assert that one of the Set-Cookie headers starts with "winID__7=" and contains "Max-Age=0". I check for any match in the list rather than the first header, because the session cookie and others come back in the same response. The assertion message prints the whole list so a failure is easy to read. To preset the cookie, the test has to write Client.cookie, so I am making that field public in WebTestBase. I also need java.util.List and assertFalse.

The server-side expiry itself, and the sharedFile check in the servlet that covers LASTMODIFIED, EXISTS, OPEN and SAVE alike, go in with this. The tests pin down the observable contract: round-trip inside the share, 998 and no side effect outside it, and an expired tab cookie on a new session.